In the sharing scope child screen's initViews, the intent extras sit in a local named bundle1, right beside the method's own bundle parameter. The near-identical names are easy to mix up. The local should get a clearer name, and behaviour must not change at all.

Right now initViews takes a Bundle parameter called bundle and also declares a local bundle1 from getIntent().getExtras(). It reads name, postion, shu, code and isb from bundle1. Two bundles with almost the same name make it easy to read the wrong one by mistake. I'm renaming the local to extras because that says what it holds. I'm not reusing the bundle parameter, because that is probably saved instance state and not the intent payload, so reading from it would change behaviour.

This is purely a rename inside the method. The null check, the key strings (including the misspelled "postion"), the cast of "shu" to a HashMap and the assignment of is_all_click from isb all stay exactly the same. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that the fields get the same values from a given intent as before.